The prize-wheel draw endpoint in PrizeWheelApiService declares its return type with an unclear wrapper, `kra`. The other Retrofit service interfaces are moving to standard RxJava `Observable` return types. The draw call should return the same standard type, so callers can compose it like every other endpoint.

Today `startWheelPrize` posts a `PrizeWheelRequest` to `a/wheel/v1/draw` and returns `kra<ApiResponse<Object>>`. The name `kra` is unclear and does not match how the other service interfaces are moving. StepSyncApiService, EnergyClaimApiService, DailySignApiService, OperationActApiService and GoldApiService are all being switched from their `Observable2` wrappers to `io.reactivex.Observable`. I'll make the same switch here: drop the `app.ads.kra` import, import `io.reactivex.Observable`, and change the return type. The endpoint, the `@Body` parameter and the untyped `Object` payload stay as they are.

Retrofit needs an RxJava call adapter registered to return `Observable`. I should check that the client builder provides one. Every caller of `startWheelPrize` that relies on `kra`-specific methods also has to be updated; those call sites still need a look. A test should confirm that the built service returns an `Observable` that emits the parsed `ApiResponse` for a draw request.